The word-search screen's code is hard to follow because many names mislead. The static list of words the player has found is called `wordList`, and the countdown of seconds left is called `letterCounter`. Locals have names like `randGrid`, `wordI`, `letterss`, `arr`, `res` and `myGrid`. There are also leftover banner comments and needless casts. I want the names to say what each thing holds, so the puzzle setup, the clock and the found-word check read plainly. Game behaviour, scoring and timing must stay exactly as they are.

Today the activity keeps a static `wordList` that is cleared at the start of each game. `WordSearchedListener` appends each searched word to it and compares its size with `puzzle.placedWords` to detect a finished game. So it really holds the words found so far, and `foundWords` says that. The int field `letterCounter` is set to `((puzzle.letters.length * 5) / 2) + 10 + levelBonus`. `WordSearchCountdownTask` decrements it once per second and ends the game when it reaches 0. It counts seconds, not letters, so I am renaming it `secondsLeft`.

Both fields are read from other classes, so the renames have to reach them too. The countdown task's guard, its `totalTicks` setup, its blink thresholds at 10 and 5 and its decrement all need the new name, and so does the class comment that names the field. The listener's duplicate check, add and size comparison need `foundWords`. `GamesTest` asserts `side * 5 / 2 + 25` against the field and has to follow the rename. That assertion is what pins the behaviour down: with levelBonus 15 the starting seconds must still be side*5/2 + 25. The neighbouring assertions on score, lowercase grid letters and pill count should pass unchanged. The view field `letterCounterText` keeps its name, because it mirrors the `txt_letterCounter` layout id.

Inside `onCreate` and the worker runnable, the locals get descriptive names. `randGrid` becomes `gridSize`, `wordIdList` becomes `gameWords`, `query2`/`items2` become `leitnerQuery`/`leitnerWords`, and `wordI` becomes `idsByWord`. `reviewType_` becomes `pillType`, `myGrid` becomes `gridView` and `arr` becomes `placedArray`. In the letter-filling loop, `i`/`ii` become `col`/`row`, which makes the `letters[row][col]` indexing obviously right. `letterss` becomes `shownLetters` and `isEmpty` becomes `cell`, since it holds the trimmed cell string, not a boolean. The explicit casts on `findViewById` can go, because the file already assigns `findViewById` results without casts (for example `loadingBar`), so the generic signature is available.

In `generatePuzzleFromList`, the secret word is picked through two pointless temporaries, `first` and `toPlace`. I will assign the random candidate straight to `GridConfig.secretWord`. Likewise, `str` only copies the secret word before it is uppercased and filtered. The `res` variable becomes `result`. The shouting banner comments ("SANITIZED INIT", "FREE PASS", "EVALUATE CANDIDATE GRID") become short plain sentences about what each step does. The parameter `intentId` on `placeWord` becomes `wordId`, since callers pass the id looked up in `idsByWord`, or 0. Its body uses of that parameter need a look so they follow the new name.

I am deliberately not restructuring anything. The attempt loop, the early return when `currentFilledCells == availableCells` with enough placed words, the fallback that returns the last grid, and the random fill of char-0 cells all stay as they are. A behaviour-neutral rename is easy to review. Mixing in logic changes would make any test difference ambiguous. I also keep the statics as statics, even though they outlive the activity. The existing reset at the top of `onCreate` already handles that, and moving them would touch every caller.

Edge cases to keep in mind: the empty-candidates path still returns an empty `PuzzleGrid` before the secret word is assigned. A duplicate English word still maps to the id of its last occurrence in `idsByWord`, since only the map's name changes. Because Java resolves these field names at compile time, any place I miss will fail to build rather than misbehave. Still, I should search the project for remaining `wordList` and `letterCounter` references outside these files, such as other tests or views.